The null guard for injected components sits in EatsCommonUtils, a general grab-bag utility class, even though generated providers and components everywhere call it. Callers should get it from a small, purpose-named home so the dependency is obvious and the catch-all class can be trimmed or broken up.

Today `OrderTrackingDomainSupplier.get()` asks `viewModel.orderCountHolder()` fresh on each call, in both the numbered case and the default branch. It passes the result to `EatsCommonUtils.requireNonNullComponent` before returning it. Many other suppliers and components do the same thing. That ties them all to a broad utility class only for this one check. I want every call site to go through `ComponentChecks.requireNonNullComponent` instead, and I want the behavior kept: same argument, same point in the flow, value returned unchanged.

I'm not leaving a deprecated forwarder in `EatsCommonUtils` as the only path. Switching the callers directly keeps the dependency graph clean. Whether the old method gets deleted depends on a project-wide search, which still needs doing, including for any imports. A test should check that a null `orderCountHolder()` still throws from `get()` in both branches, and that a non-null one comes back as the same instance.